The "storage unavailable" sentinel in MemoryStatus is written as a bare -1 in three places: the available-size getter, the total-size getter, and the formatSize check. These should share one named value, so the getters and the formatter cannot drift apart and the intent is clear to readers.

Right now getAvailableExternalMemorySize and getTotalExternalMemorySize both start their result at a literal -1 and return it when externalMemoryAvailable() is false. formatSize then tests size>-1 before building the "bytes" string, and otherwise leaves fileSizeS at NIL. The Javadoc says formatSize turns -1 into "-". The rule works, but it lives in three separate magic numbers. If anyone changed one, the formatter would quietly start printing a sentinel as a real size. I'm pointing all three at a single ERROR constant. It probably already sits in the class next to NIL, but I need to confirm that it exists and equals -1 before relying on it.

I'm keeping the comparison as size>ERROR rather than rewriting it as size!=ERROR. That way every other negative value behaves exactly as it does today, and the only change is naming. The doc comments still say -1, which stays true as long as ERROR is -1. A test should check that both getters return ERROR when storage is unmounted, that formatSize(ERROR) returns NIL, and that formatSize(0) still returns "0.0 bytes".